The friend list's touch handler for the letter index bar still refers to activity fields by names that the activity no longer uses: letterPositions, friendListView, indexHintView and indexBar. The activity now exposes them as indexPositions, listView, hintView and indexLayout. Until the listener is brought in line, the friend screen does not compile. Touching or dragging on the index must keep jumping the list to the touched letter's section and must keep showing and hiding the letter hint and bar highlight exactly as before.

The listener maps the touch to an index into activity.indexLetters and looks that letter up in a map of section positions. If the letter is present, it scrolls the ListView with setSelectionFromTop, adding getHeaderViewsCount() when the list has header views, and it shows the hint TextView with the letter. On ACTION_DOWN it paints the index bar #606060. On ACTION_UP it restores R.color.app_network_unhealthy_color and hides the hint. The logic is fine. The only problem is that the activity's fields were renamed, so every reference here to letterPositions, friendListView, indexHintView or indexBar points at a member that no longer exists.

I'll swap each reference to the new name (indexPositions, listView, hintView, indexLayout) and leave the control flow untouched. That includes the header offset, the containsKey guard that ignores letters with no friends, and the colors. I could add accessors or rename the fields back instead, but the rest of the activity probably already uses the new names, and this listener reaches into package-visible fields directly. Matching them is the smallest consistent fix. I still need to check that the fields keep the same types (a map of String to Integer, a ListView, a TextView and a view with setBackgroundColor) and stay visible within the package. A test should confirm that touching a letter scrolls to its position plus any header count, that letters missing from the map do nothing, and that lifting the finger hides the hint.